The app has several overlapping Rx helper classes for turning ApiClient replies into usable results. They have different names and packages, and it is not clear which thread each call runs on. Every screen chains them in its own way, so the same request pattern reads differently in MainViewModel, the order screens and the dialogs. I want one shared set of reply helpers that every screen uses the same way. Network work should run off the main thread, results should arrive on the main thread, and the {code, msg, data} envelope should be handled consistently.

Each request in MainViewModel goes through ApiClient.getInstance().getJson or postJson. The result is then chained through RxTransformers.mainThread() and either httpResult() or a parseObject/parseList step, and finally subscribed with a callback registered through addDisposable. This covers the upgrade check, login info, password login, permissions, the PK-user check, the simple-table list, user info and the product list. The name mainThread() only hints at what it does: it suggests observing on the main thread. Where the request itself is subscribed is not obvious from this file. Other screens reach the same goal through schedulers(), threadTransform(), RxTransformer.toBean and similar helpers. So the codebase has several vocabularies for one job.

The consolidated class in net.fenrevia.libroot.rx is the single place for this. Its ioToMain() subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so the threading is explicit. Its toBaseResponse() maps the reply text into a BnHttpRspsBase<String> and hands on any code, which leaves the check to the observer. That matches how the httpResult() callbacks here (ApkCheckCallback, PermissionCallback, PkUserCallback) already receive the envelope. parseObject and parseList keep their names and signatures, so those call sites only need the thread step swapped. There is also a combined ioToMainBase() that parses before the thread hop. I keep the two-step ioToMain() then toBaseResponse() chain here so MainViewModel reads the same as ProblemListViewModel, DialogFeeAdd and OrderDetailViewModel2, which use that pair. One consequence is that the envelope parse runs after observeOn, on the main thread. That is worth remembering if a reply is ever large.

The behaviour the callbacks now depend on needs care. With parseObject, a code other than "0" becomes an error carrying the server's msg, or a "请求失败" message with the code when msg is empty. A successful reply without data completes without emitting anything. LoginInfoCallback, TokenLoginCallback and MineUserInfoCallback therefore get no value in that case. Whoever relies on onNext to hide the loading view should probably also handle completion, and I need to check how the base callback treats it. With parseList, empty data becomes an empty list rather than null, so SimpleTableCallback and ProductListCallback can assume a non-null list. A null envelope from parseEnvelope becomes an IllegalStateException, which reaches onError.

Beyond this file, every other caller of the old helpers has to move over as well. That includes ServiceSearchViewModel, ProblemListViewModel (whose ApiCallback becomes BaseObserver), DialogFeeAdd and OrderDetailViewModel2. The imports must point at the single RxTransformers. MainViewModel's callback classes keep the same generic types they already expect, so their bodies should not need changes, but I should compile to confirm each callback's type still lines up with the new transformer outputs.

A test should pin down several things. ioToMain() delivers on the main scheduler while upstream work runs on io. toBaseResponse() passes a non-"0" code through unchanged instead of failing. parseObject errors with the server msg on a failing code and completes empty when data is missing. parseList yields an empty list for missing data. An unparseable or null reply ends in onError.